When a degree value is shown as degrees, minutes and seconds, the seconds part can round up to 60 (for example 59.999 seconds), which produces an invalid reading. Seconds should show at most two decimals and never reach 60. Decimal degrees should show up to six decimals, rounded half up. Both should use the project's decimal separator. Parsing of strings like "12°30'" must keep working, with clearer names for its patterns.

The string constructor of DegreeV2 pulls degrees, minutes and seconds out of the input with three regexes, rd, rm and rs, defined elsewhere, then converts the parts to total seconds. Those short names say nothing about what they match, and there is no shared number formatting for display. I will define degreesRegex, minutesRegex and secondsRegex here at top level as internal. Each matches digits and dots followed by °, ' or ", using a lookahead so the unit mark stays out of the match and toDouble gets a clean number. The old definitions of rd, rm and rs probably need removing, and any other callers moved to the new names.

For display I will add two top-level DecimalFormat instances. The seconds formatter uses at most two fraction digits with RoundingMode.DOWN, because HALF_UP would turn 59.999 into 60 and give an impossible seconds field. Truncating is simpler than rounding and then carrying into minutes. The degrees formatter keeps up to six fraction digits with HALF_UP, since whole degrees have no carry problem. Both take decimalFormatSymbols from an existing symbols value, probably one that fixes the separator so output does not depend on the locale. Tests should check that 59.999 seconds prints as 59.99, that whole values print with no trailing zeros, that six-decimal degrees round half up, and that "12°30'" still parses to 45000 seconds.